Several Robolectric test classes in the pay and mall packages each carry their own private copy of the same two helpers. One finds a view by its text under a root view. The other polls a condition while idling the main looper until a timeout. The copies are identical and have already drifted into slightly different names across classes, so any fix to timing or lookup has to be repeated in every file. I want every test to use one shared pair of helpers, with the tests behaving exactly as they do today.

Right now MultiplePayActivityTest defines a private static findByText and a private static waitFor. findByText walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. waitFor loops on a BooleanSupplier and throws an AssertionError with "timed out" once 15000 ms have passed. Between checks it sleeps 10 ms and idles the main looper for 20 ms. PayActivityTest and PayMethodsTest repeat the same bodies, and EnrollSuccessActivityTest repeats the waitFor body. GoodsDetailHuabeiPricesTest already calls OrderJobsTestSupport.waitFor but keeps its own find helper.

The cause is plain copy-and-paste. OrderJobsTestSupport in the order package is already imported by several of these tests and already exposes waitFor. It is the natural single home, so I'll use it instead of creating a new base class. A base class would force these tests into an inheritance chain, and static imports fit the static helpers better. I still need to confirm that OrderJobsTestSupport.waitFor has the same timeout and looper-idling behaviour as the local copies. If it polls differently, tests that wait on toasts or server requests could become flaky. I also need to add a public static textView(View, String) there with the same depth-first, exact-text semantics. The name differs from findByText, so each call site gets renamed.

In this file I'll statically import textView and waitFor, swap the two findByText calls in the alipay lookup for textView, and delete both private helpers. The Looper, ViewGroup, Duration and BooleanSupplier imports become unused and go. TextView and shadowOf stay because other code in the file may still use them. That needs a quick check so no unused or missing imports are left behind. The same cleanup applies across the sibling tests, including EnrollSuccessActivityTest, which only needs waitFor.

For verification, the existing tests are the spec. The alipay row must still be found and clicked, and the cancel toast must still be awaited without timing out. Matching must stay exact on the full string, including multi-line text such as the instalment label "¥660 x 3期\n含服务费 ¥0/期".